When a connected peripheral exposes a GATT characteristic that the app does not recognise, the Bluetooth device manager can crash. This happens both when it reads or handles a value for that characteristic and when it is asked to read, write or subscribe to it. Unknown characteristics should be handled without failing. A read result should be treated as a plain value and passed on. A request the app cannot describe should simply not be queued. Devices with extra or vendor-specific characteristics need to keep working.

Today the code assumes every characteristic maps to a known type. In the read callback, it calls `type.hasEncryptedValue()` in two places. On a successful read the answer picks between `onCharacteristicValueRead` and `onCharacteristicValueNotified`. Under status 137 it decides whether to call `createBond()`. The request builders also pass `characteristic.getCharacteristicType()` straight into `SetNotifyValue`, `ReadRequest` and `Write`. I am changing that lookup so it returns null when a UUID has no matching type. That is the honest answer for unrecognised characteristics, and I prefer it to an exception or a fake catch-all type. The cost is that every call site must now deal with null.

In the callbacks, I compare `type?.hasEncryptedValue() == true`. An unknown type then counts as not encrypted. A read goes to `onCharacteristicValueNotified`, and an authorization failure takes the non-bonding branch. Bonding over a characteristic we cannot classify seems wrong, so this default feels right. In the three request builders I use `?: return`. Nothing gets queued, because a request object with no type has nothing meaningful to carry. The read path already returns quietly when the read property is missing, so skipping without an error fits that pattern. Other callers of `getCharacteristicType` elsewhere in the project probably need the same treatment and should be checked.

Tests should cover three things. First, reading an unknown characteristic routes the value to the notified callback. Second, status 137 on an unknown characteristic does not create a bond. Third, read, write and notify calls on an unknown characteristic leave the request queue unchanged, while known types behave as before.